AppConfig exposes the same setting under several names: grid columns under four, the color list and GIF list under more than one, and the native ad unit ids under two each. Code and tests read different aliases, so nobody can tell which name is authoritative. Each setting should have a single name everywhere.

Today AppConfig carries duplicate fields. The class comment says StartupTask writes every name of a setting together, so gridColumns, columns, columnCount and defaultSpan all hold the grid column count, and nativeAdUnitId has a twin, admobNativeId. MostViewedFragment reads AppConfig.columns and AppConfig.colors. ApiTask fills AppConfig.wallpaperColors. The tests read wallpaperColors and gifItems. That only works while every writer keeps all the aliases in step. I am keeping one name per setting: gridColumns, colorList, gifList, nativeAdUnitId, wortiseNativeAdId and applovinNativeAdId. I am also dropping isEnabled and enabled, which the comment calls otherwise unused. The other approach the code suggests, syncing the aliases more carefully, would keep the drift risk.

Every reader and writer has to move to the surviving names. That covers ApiTask, MostViewedFragment, the ad adapters such as WallpaperNativeAdAdapter, StartupTask, and probably the subclasses the old comment lists. I still need to check those subclasses. On the test side, HomeFeedTest should assert that get_home yields four entries in colorList. GifScreensTest should read gifList. Its now-unused imports, along with HomeFeedTest's unused Map import, can go.